The planned-payment detail screen relies on calls whose meaning is unclear. The list does not reliably reload after the user edits the plan from its options sheet. The category icon's caching is not clearly configured. The occurrence list's adapter also cannot get the currency symbol from the screen. After an edit, the screen should reload, the icon should be cached on disk, and amounts should show the plan's symbol.

Today the screen registers its refresh handler through an unclear `h` member on `binding.rvList`. The lambda reloads only when the result's status is `Status.SUCCESS` and its data is exactly true. Nothing makes it clear that the options sheet ever reaches this handler. The icon load has the same problem: `.f(m_2.b)` is opaque, and I can't tell what cache behaviour it asks Glide for. I'll assign the same lambda to the options sheet's companion `onResult`, which the sheet calls with `Resource.success(true)` when Edit is chosen. I'll keep the status and data check exactly as it is, so error, loading or a false result still don't reload. For Glide I'll call `diskCacheStrategy(DiskCacheStrategy.ALL)` explicitly, so the intent reads plainly.

The occurrence adapter needs the symbol, but `currencySymbol` is private and still mutable here. I'll add a read-only `selectedId` getter that returns it, rather than opening up the field. `onResult` is a static slot, so another screen can overwrite it, and it keeps a reference to this activity. Whether it should be cleared on destroy still needs a look. A test should check three things: choosing Edit reloads the list, a non-true or non-success result does not, and `selectedId` matches `currencySymbol`.